The circle module wraps its network calls with several overlapping request helpers (httpRequest, awaitRequest, requestAwait), which makes the call sites inconsistent and harder to follow. The paging sources and view models should all go through one common request wrapper, with the same behaviour as today.

In AllCirclePagingSource.load, the call to fetchPage().await() is wrapped in httpRequest. A null result becomes LoadResult.Error with the message "加载失败", and otherwise the page is mapped, with nextKey set to null whenever hasMore is not exactly true. UserCircleRepository follows the same pattern. The view models, meanwhile, use awaitRequest or requestAwait for calls of the same shape. I am moving these sites to basicRequest so there is one idiom.

The key condition is that basicRequest must still yield null on failure, so that the elvis fallback to LoadResult.Error keeps working. I still need to check that it has httpRequest's suspend lambda shape and error handling. I am not touching the null-nextKey and hasMore logic. CircleViewModel still imports httpRequest, so any remaining callers of the old helpers need a look before they are retired. A test should fail fetchPage and assert that load returns LoadResult.Error, then assert that hasMore != true gives a null nextKey.